The images screen is out of step with the API's image-list callback, which now reports a success flag first and the list second, as the devices screen already handles. The screen still treats the first value as the list and the second as an error text. Its handling of upload results, list loads and deletes is also buried in nested UI-thread lambdas, so tests cannot reach it. The screen should work with the current callback and keep its visible behaviour exactly: the same toasts, and a failed load leaving the old content on screen. Each result path should be testable directly.

Today `loadContent` calls `ControlApi.INSTANCE.getImages` with a lambda whose parameters are `(list, err)`. Inside `runOnUiThread` it replaces `allImages` and calls `applyFilters` when the list is non-null. Otherwise it silently keeps what was on screen. The devices screen's result handler now takes `(Boolean success, List list)`, and `TasksFragment` calls the same `getImages`. So the callback probably now delivers a flag and then the list, and this lambda has its arguments in the wrong slots. I'll rename the parameters to `(success, list)`. The null-list check stays the only signal I act on, as it is for devices. I don't need the flag to decide anything, and the error text was never shown here anyway.

The second issue is structure. The upload callback, the list load and the delete confirmation each put their real decision inside a lambda inside `runOnUiThread` inside an API callback. The delete one is nested even deeper, inside the dialog's positive-button listener. None of that logic can run without faking `ControlApi` and a live activity. The devices handler is already moving its UI work into a named static method. I'll follow the same idea here and pull each UI-thread body into a package-private method on the fragment: one for the upload result, one for showing a loaded list, and one for the delete result. The API call for deleting also gets its own method, so the dialog button just hands over the item. Each callback then does only its existing pre-hop work (the temp-file delete for uploads, the spinner stop for loads), the thread hop and the attach check.

I considered putting that logic into a separate presenter or runnable class, as the devices code does with `DevicesLoadRunnable`. But these handlers touch `allImages`, `applyFilters`, `loadContent` and `requireContext()` directly. Instance methods on the fragment are the smallest move and keep access the same. Package-private visibility is enough for tests in the same package.

The behaviour has to survive the move exactly, including the edge cases. On upload success, a non-null server message takes precedence over "上传成功", and the list reloads. On failure, the message or "上传失败" is shown and nothing reloads. The temp file is still deleted before the hop to the UI thread, and the synchronous exception path keeps its own toast and cleanup. For delete, success always shows "已删除", whatever `msg` says, and then reloads. Failure shows `msg`, or "删除失败" when it is null. If `getActivity()` returns null, every result is still dropped, because the null check stays in the callbacks and not in the new methods. The new methods assume they run on the UI thread while attached, since they call `requireContext()`.

Nothing else in this file should need to change. The long-press listener still returns true to consume the press, and the dialog text is untouched. I should confirm that `List` and `ControlApi.ImageInfo` are usable in the new signature. I should also check that any other caller of `getImages`, such as the selection grid's `ImageListCallback`, agrees with the new argument order, though that lives outside this file.

Tests should call the extracted methods directly on an attached fragment:
- For uploads, `(true, null)` toasts "上传成功" and triggers a reload, and `(true, "x")` toasts "x".
- Also for uploads, `(false, null)` toasts "上传失败" and does not reload.
- For loads, a null list leaves `allImages` unchanged and shows no toast, while a non-null list replaces it fully rather than appending.
- For deletes, `(true, "anything")` toasts "已删除" and reloads, and `(false, null)` toasts "删除失败" without reloading.